The alliance members screen starts every member action (open player, load economy, battles, armies, missions, available positions, assign to group, expel from group, load my group, change position, open alliance tabs) with a callback class known only by a number, such as AllianceMembersListController$7. Nobody can tell from the call site what each one does, and these numbered names are not a stable surface to build against. The wanted outcome: each callback has a descriptive, documented name on the controller, and the view uses those names, with each action behaving as it does now.

In its click handler and its tab setup, the view builds an async service through AsyncServiceFactory.createAsyncService. It passes a callback that takes the AllianceMembersListController, its listener, and sometimes extra values: a user id, a user name, a player id parsed from the view's tag, or the params bundle for the alliance tabs. Each callback is named AllianceMembersListController$ plus a number, and the view imports eleven of these names one by one. Why the names have this form is unclear, but they say nothing about what the callbacks do. The only way to learn what case 3 or case 13 does is to find the numbered class and read its body.

I want each callback to become a public static nested class on the controller with a name that says what it handles. That gives AllianceTabsCallback, MemberPositionCallback, OpenPlayerCallback, MemberEconomyCallback, MemberBattlesCallback, MemberArmiesCallback, MemberMissionsCallback, AvailablePositionsCallback, AssignToGroupCallback, GroupExpelCallback and MemberGroupsCallback. I keep the constructor signatures exactly as the call sites use them today: the controller first, then the listener, then any extras in the same order. That way each call site in the view changes only the class name, and the imports collapse to the controller import that is already there. Each class extends AbstractAsyncServiceCallback and passes the listener to super.

I considered writing the callbacks as anonymous classes inside the view, or adding one controller method per action. The anonymous-class route puts the choice of which screen to open for a result into the view. The controller's imports of AllianceTabsView, the member economy, battles and groups views, ArmiesTabFragment, AssignToGroupFragment and MissionsFragment show that this routing belongs to the controller. Controller methods would mean reworking every switch case and the arguments they capture, and that is a larger change than a rename calls for. Nested classes with the current constructor shapes keep the behaviour the same and keep the view's changes mechanical.

On behaviour, I need to carry each result handler across exactly. AllianceTabsCallback keeps the extras bundle it was built with. It sends a ViewRequest for AllianceTabsView only when this.callback is not null, so if no view callback is attached when the result arrives, nothing is shown. The others probably each map a result to one of the imported views or fragments. I have to check each numbered body before I move it, and not assume which screen it opens. The position-change path in the view still unboxes the position id with posIds.get(pdv.label). I leave that lookup as it is, because it is not part of this rename.

The controller also needs new imports: Controller for Controller.ControllerListener, the member entity types, and the target views. I should also search the project for any other references to the numbered names, and for numbers that do not appear in this view, such as 9, 10, 11 and 14. Those may still be used from other call sites that also need the new names.

A test should create each named callback with a stub listener and a recording view callback. It should feed in a representative result and check that the ViewRequest targets the same view class as before, that extras such as the bundle or user id reach it, and that AllianceTabsCallback produces no request when no callback is attached. A check that each click case still calls the same service method with the same arguments would catch any mix-up in the mapping from numbers to names.